Converting a point from these wrapped coordinates to the root gives the wrong answer. The result ignores the position passed in, and the correction offset adds the two root-position measurements together where it should take their difference. Callers mapping child offsets to the root get misplaced results.

Right now localToRoot calls the inner nodeCoordinator's localToRoot with Offset.minus(0L, getRootOffset()). The localPosition argument is never used, so every point maps to the same place. The fix is to subtract the root offset from localPosition itself. The second problem is in getRootOffset. It measures this node's position in the root via positionIn against rootNode.coordinates, and the node coordinator's position via positionIn against rootNode.nodeCoordinator, then returns their sum. The doc comment says the conversion methods subtract this value. That only makes sense if it is the discrepancy between the two measurements, which is the difference positionInRoot minus rootPositionInRoot. Summing doubles the position, so I change it to Offset.minus and fix the comment to say "Difference".

Other conversion methods in the class probably also subtract getRootOffset. I need to check that they use the input position and agree with the corrected sign. A test should map a nonzero local point through localToRoot and compare the result to the unwrapped coordinator's result. It should also check that two different inputs give outputs that differ by the same amount as the inputs.